The Robolectric script runner that drives an app step by step cannot reach two things real users do all the time. It has no step for choosing an item from a screen's options menu, and no step for losing or regaining the network connection. Screens that show web content also print nothing, so a script cannot tell which page is loaded. Script authors want to pick a menu item by its visible title or its id name, switch the connection off and on, and see a web view's current address in the printed screen.

The runner reads script steps and dispatches on the first word. The class comment lists the steps: "back", "wait", "open", "push", "location", "sensor", "result" and the rest. Each step acts on the top activity or the application, and the screen is then printed by walking the view tree. The printer handles TextView, with its text and hint, but nothing in the lines I am changing treats a WebView. The options menu lives outside the view tree, so no existing step can reach it, and nothing lets a script change connectivity.

For the "menu" step I need a real Menu to inflate into. Robolectric does not show an options panel on its own. I could try to build a MenuBuilder, but that is an internal class. Constructing a PopupMenu on the top activity, anchored to its decor view, gives a public Menu instance. I then call onCreateOptionsMenu and onPrepareOptionsMenu on it, the way the framework would. Matching is by title via contentEquals, or by id entry name. An item id of 0 has no resource, so I skip the name lookup for it rather than let getResourceEntryName throw. If more than one item matches, the last one wins. If none matches, I throw IllegalArgumentException with the name, so a typo in a script fails loudly. I dispatch through onMenuItemSelected with FEATURE_OPTIONS_PANEL, not onOptionsItemSelected. That path is the one the framework takes, and it also reaches fragments' menu handlers. One caveat: the loop covers only top-level items, so submenu entries are out of reach for now.

For "network", ShadowConnectivityManager.setActiveNetworkInfo can set either a connected wifi NetworkInfo, built with ShadowNetworkInfo.newInstance, or null. Null is how a disconnected phone looks to code that calls getActiveNetworkInfo. Only the exact word "on" connects; "off" and any other argument disconnect. Apps that listen rather than poll need the CONNECTIVITY_ACTION broadcast, so I send it on the application after the change. Apps that use NetworkCallback instead probably will not be notified by this, and that may need a look later. I fetch the connectivity service from RuntimeEnvironment.getApplication() so that the state is shared across every activity.

The WebView print goes before the TextView branch. WebView is not a TextView, so both branches never fire for the same view. It follows the existing format: the indent, an optional bracketed id from idName, then "page:" and getUrl(). Before anything has loaded, getUrl() may return null, and that prints as "null", which is acceptable.

The new step types need PopupMenu, Menu, MenuItem, ConnectivityManager, NetworkInfo, WebView and ShadowNetworkInfo imported. The class comment's list of steps should gain "menu NAME" and "network off" / "network on" so script writers find them.

Tests should pin down several cases. A menu item is chosen by its title and also by its id name. An unknown menu name raises the error. "network off" makes getActiveNetworkInfo return null and delivers the broadcast, and "network on" restores a connected state. A shown WebView prints its URL line, with the id when it has one.